The ZIP helper leaks file handles whenever something fails partway. In compressFile, if putNextEntry, a read or a write throws, the output stream, the zip stream and the input stream are left open. In extractZIP, an error while writing an extracted file leaves that file's output stream open, and an error anywhere leaves the zip input stream (and the caller's stream under it) unclosed. On a device doing repeated firmware extractions this can exhaust descriptors or block the cleanup that deletes the target directory. Every stream should be closed on both the success and failure paths.

Right now compressFile opens a FileOutputStream and wraps it in a ZipOutputStream inside a plain try. It opens the FileInputStream only after putNextEntry. All of these are closed only when the happy path reaches its close calls, so any IOException leaves them dangling. extractZIP has the same issue in two places. The per-entry FileOutputStream fout is closed only after the copy loop finishes. zis, declared without an initializer, is closed only at the end of the try, so the catch block, which logs and deletes dir, never releases it.

For compressFile I'll move all three streams into one try-with-resources header in dependency order: file output, then zip output, then file input. They close in reverse, and the zip stream closes before the file stream it wraps. Opening the input before putNextEntry is fine, because the entry still has to be opened before bytes are written. I need to check that nothing after the loop depends on closing the streams manually, or it could double-close; a second close is harmless for these classes.

In extractZIP, fout gets its own try-with-resources around the copy loop, so a failed entry still releases its file. The explicit close left inside is redundant but harmless. zis can't easily go into a resource header because of how it is built, so I'll initialize it to null and close it in the catch. If construction never happened, I'll close buf_ins instead, so the wrapped input is released either way. The close should come before deleteRecursively, since open handles can get in the way of deletion. A test should feed a truncated archive and check that extraction returns failure, dir is removed, and the source stream reports closed.